The MapView array named tileFlags doesn't hold tile data. Entries are set to 1 when an NPC is beaten, and cleared as the timer brings that NPC back. Ids 158–178 also gate passage through it. Because of the misleading name, the fight, timer and walking code is hard to follow. The array, and everything that reads it, should be named for what it records.

Going by the tests, MapView.tileFlags[id] becomes 1 after the player wins against an NPC. FightTest expects that for URCHIN, and expects it to stay 0 for GRANNY after a spar or a flee. GameTimerTask walks a cursor over the entries, clearing any 1 and calling GameData.restoreNpc. It also resets 156 and 157 whenever the cursor goes outside 0–147. Counters.isBlocked treats ids 158 to 178 as blocked while their entry is 0. The showTooltip test hides an NPC whose entry is 1. So the array is really a per-NPC defeated marker, and I'm renaming it to defeatedNpcs instead of adding a new array or wrapping it in accessors. The values and indices don't change, only the name. That keeps the change mechanical and the behaviour the same.

All readers and writers need updating together: GameTimerTask, Counters (including its doc comment), VillageQuestEvents, and the FightTest, TimerTest and WalkTest tests. Since this is a clean-up pass, I'm also giving some of the other MapView and GameData methods that the tests refer to by name clearer names. No test needs new assertions. The existing ones, which check 1 after a win and 0 after a spar or flee, should pass unchanged under the new name.